The goods-detail pager does not wire up. The helpers that build the list and handle attaching (PagerSetup, AttachHandler, TabPaddingAdjuster) need the layout task's parts, such as head, tab, root, item layout, item count and binders, together with the sticky header the lists go into. The task keeps those parts private. Its callbacks also have the wrong shapes: the "list ready" callback should receive the banner list and its ViewPager, and the page-view callback should run on every bound page view. Without this, the pager cannot be built or bound.

HeadLayoutTask holds everything in private constructor properties. run() passes `this` straight into PagerSetup and AttachAction. PagerSetup, however, reads through a host object, as in `host.owner.head`, `host.owner.itemLayout` and `host.owner.itemCount`, so it expects a holder that carries both the task and the sticky header. The callback types do not match either. `next` is typed (TextView, String, Int) -> Unit, but the pager hands over a BannerView2 and a ViewPager. `webBind` takes a TextView and is never called. The `bindData` block only sets `minimumHeight` from `head.height`.

I will make `head` a @JvmField. I will also add @JvmField aliases under the names the helpers read (`tab`, `root`, `itemLayout`, `itemCount`, `itemView`, `itemBind`, `onListReady`, `onPageView`), each mapped to an existing parameter. Renaming the constructor parameters would also work, but aliases keep the positional constructor and its callers as they are. In run() I will wrap the task and `topBuilder` in a small holder, pass it to both PagerSetup and AttachAction, and switch to `runAction`. `next` becomes (BannerView2, ViewPager) -> Unit and `webBind` becomes (View) -> Unit. LayoutSetup's parameter types have to change to match. Any other caller that builds these lambdas still needs a look.

Inside `bindData`, I cast the bound item to View before setting `minimumHeight`, then call `webBind` on it. `head.height` is still read when the block runs, after layout; before layout it would be 0. A test should check three things. First, every bound page view gets `minimumHeight` equal to head's height and gets exactly one `webBind` call. Second, the list-ready callback receives the banner list and its pager. Third, PagerSetup's range stays head+tab to root minus tab, so head 300, tab 120 and root 1800 give (420, 1680).